In the CCNP level 1 quiz, if the question bank holds fewer than 15 questions, advancing past the last one reads beyond the end of the question list and crashes. Also, the Gameover screen does not close the quiz, so pressing back returns to a finished quiz. The quiz should end cleanly in both cases.

Right now, a submit or a skip increments `position`, and while `position < 15` the code loads the next question with `list.get(position)`. The comment describes the quiz as 15 actions. Nothing ties that limit to the real number of questions, though. When `qlen` is smaller than 15, the action after the last question asks `list` for an index it does not have. I'm guarding both the submit branch and the skip branch with `position < qlen` alongside the existing 15. When either bound is reached, control falls to the same end-of-quiz path the 15th action already takes. I'm assuming `qlen` matches the size of `list`, which I still need to confirm where it is set.

The timer that starts Gameover with the `sp` extra never finishes the activity. That leaves a stale quiz on the back stack. I'm calling `finish()` right after `startActivity` there. The other Gameover launch points probably need the same treatment, so I'll check them. A test should load a bank shorter than 15 questions, step through it with submits and skips, and expect Gameover with no exception. It should then press back and expect not to return to the quiz.